The "Me" tab has almost no test coverage. The only check is that a logged-out launch offers to log in again and that confirming fills the header. Everything else on the tab is unchecked: the seven rows with their icons, labels and the version line, the screens those rows and the open-VIP button open, moving an account to this device by user ID and SMS code, nickname editing, signing out, and account cancellation, including its failure path. These flows touch tokens and server data, so regressions could ship unnoticed. I want each of them covered against the stub server.

Right now the test class starts the home activity with Robolectric, confirms the re-login dialog, and waits until the nickname text changes. It then compares the invite code, name and membership line with the user the stub server created for this device's UTDID. That one scenario is the whole class, and it uses a small text helper plus an inline lookup of the device's user.

Most of the tab is a RecyclerView of rows, and I need the view holder for each position. Robolectric's default screen is probably too short to bind all seven rows, so findViewHolderForAdapterPosition would return null for the lower ones. I'll give the class a taller qualifier, h800dp, rather than scrolling inside each test. For navigation I'll read the next started activity from the shadow instead of inspecting intents by hand.

Several flows need a logged-in user, so I'll add a helper that starts the activity, confirms the login dialog and waits until the invite code leaves its logged-out text. I'll keep the three logged-out header strings together so both "cleared" and "filled" can be checked in one comparison. The existing test gets a second half. Once a token exists, a new start should show no dialog. After I set member_time to 1_893_456_000 on the server user, the header should read "会员2030-01-01过期".

For the guarded actions I'll pin down the negative case too. Without a token, tapping sign-out or the nickname layout must leave the most recent dialog unchanged, so I compare it by identity with the login prompt. Sign-out is reachable from both the logout text and row 6, and I'll loop over both: confirm the AlertDialog, wait for SaveUtil.getToken() to become null, and expect the logged-out header. The nickname dialog's EditText may not carry android.R.id.edit, so I'll fall back to walking the decor view for the first EditText. I'll enter " 新名字 " to check that the saved name is trimmed on both screen and server.

The user-ID change is the longest flow. I'll seed a second server user on another device with a mobile number. Then I press save after each step and check the toasts in order: empty ID, empty mobile, code not yet requested, empty code. I request the code and read it from server.codes. After that, a save should close the dialog and the old account's device should become this device.

Account cancellation via row 5 has two outcomes. On success the token clears, the header resets, and the user disappears from server.users. On failure, which I'll force by deleting the user before confirming, the test expects the toast "注销时住异常了登录已失效，请重新登录" and a token that is still set. The network flows rely on waitFor, since the network calls are asynchronous. I'll only need the production code itself to change if one of these expectations turns out not to hold.